The devices-found screen must keep building and behaving correctly now that the permission managers' constructor parameters have new names. Its named arguments need to match, so that Bluetooth and location permission requests still trigger the right success and denial handlers.

DevicesFoundActivity builds a DiscoverDevicesPermissionManager in two branches: one for Android S and up that asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and one for older versions that asks only for ACCESS_FINE_LOCATION. Both branches pass every argument by name, including activity and onPermissionGranted. The manager's constructor parameters are probably being renamed elsewhere, to appCompactActivity for the host and onAllPermissionGranted for the success callback. The old names then no longer resolve, and this file stops compiling. MainActivity passes its callbacks by position, so only the activity argument has to change there. Here both names have to change, in both branches.

I am keeping named arguments rather than switching to positional ones. Named arguments make it clear which function reference is the success handler and which is the denial handler. Order mistakes between two function references would still compile, so positional arguments could silently swap them. Which permissions each version branch requests, and the handlers themselves, stay the same. Beyond a clean build, a test should check that granting everything on S and up, and on an older level, reaches onPermissionGranted, and that a denial reaches onPermissionDenied.